The screen where a sender picks how the recipient receives money no longer fits the rest of the app. It still wires itself to the older receiving-method and bank-choice dialogs and their listener callbacks. It also reads the sending and receiving countries through the old name and flag accessors and builds each flag address by gluing a file name onto a fixed image path. The dialogs and the country model have been reworked, so the screen needs to follow them. The route's country names and flags should still show, and picking a method and then a bank or operator should still carry the user on to entering the amount.

Today the activity implements `SelectReceivingMethodView` plus two dialog callback interfaces. It keeps one receiving-method dialog, built in `onCreate` with the receiver id, because that id is fixed for the life of the screen. It creates a fresh bank dialog each time the presenter calls `showBankSelectDialog`. Results come back through `onBankSelected`, which passes the `DeliveryOperator` to `presenter.selectDeliveryOperator`. The two country views take their text from `getName()`. Their flags load through Picasso from a hard-coded image path joined to `getFlag_image()`.

The dialogs are being reworked into `SelectReceivingMethodDialog` and `SelectBankDialog`, each with a nested `Listener`, and the bank callback becomes `onDeliveryOperatorSelected`. That name fits better, because what comes back is a delivery operator, not only a bank. The country model now exposes `getCountryName()` and `getFlagUrl()`. This activity is one of the callers left on the old names, so it has to move with them.

For the flags, I could keep the string concatenation and just swap the getter. But then the image location would live in every screen that shows a flag. Using the URL the model hands back keeps that knowledge in one place. It also lets both `showSendingFromCountry` and `showSendingToCountry` drop their duplicated prefix. A thin adapter that keeps the old dialog names alive would avoid touching this file. I'd rather not leave two names for the same dialogs, so I'll change the `implements` clause, the field type, both constructor calls and the callback method name directly. The constructor arguments stay in the same order: context, receiver id and listener for the method dialog; context, type id, receiver id, method icon and listener for the bank dialog. I still need to confirm the new classes accept exactly those.

The bank dialog reads `presenter.getSelectedDeliveryMethod().getTypeId()`, so it depends on a method already being chosen. The presenter's `selectDeliveryMethod` stores the method before it calls `showBankSelectDialog`, so that order holds. It picks `ic_bank` when the type id is 2 and `ic_forward` otherwise. Something I still need to check is what `getFlagUrl()` returns for a country with no flag file. Picasso treats a null path and an empty one differently, so I need to know which one can come back. The presenter also calls `receiver.getCountry()` and `originator.getCountry()` with no null check, which I'm leaving as it is.

Elsewhere, any other screen that opens these dialogs or reads the old country accessors has to be updated the same way. The activity's `onActivityResult` handling in the user information screen is already moving off the old `setName`/`setFlag_image` style. The presenter interfaces themselves don't change for this screen.

A test should pin down a few things. Showing each country puts `getCountryName()` into the dropdown and asks Picasso to load `getFlagUrl()` unchanged. The method dialog is built with the receiver's id. Choosing an operator through `onDeliveryOperatorSelected` reaches `presenter.selectDeliveryOperator` with the same object. That last step should set the bank text to the operator's name, switch the icon to the check mark, and hand originator, receiver, method and operator to `onReceivingMethodSelected`.